PlaybackController is hard to read and hard to connect to the rest of the app. Its source suppliers and change listeners are typed with unclear helper types such as h1.a_2 and h1.l_2. Its null check, string equality and missing-mode error use equally opaque calls. Neighbouring classes are moving to the standard Kotlin function and runtime types, so this controller should speak the same vocabulary. Its behaviour must stay exactly the same: the same series switching rules, the same mode-to-registrar selection and the same tolerant listener notification.

Right now the four source fields, localSource, remoteSource, cacheSource and fallbackSource, are declared as h1.a_2. The mode switch calls .b() on the suppliers to get a DeviceRegistrar. For an ordinal outside 0 to 3 it throws U0.a_2. switchSeries checks its argument with i1.f_2.e and compares ids with i1.f_2.a. Listeners are cast to h1.l_2 and called through .a(algorithmChange), and any Throwable is swallowed so that one bad listener does not stop the others. None of these names says what the thing is. Other classes, such as UiUpdateTask, NavLayouts and SearchTask, now take and implement Function0 and Function1, so this controller has to accept the same types to interoperate.

I map each helper one-to-one onto its standard counterpart:
- h1.a_2 becomes Function0, and .b() becomes invoke().
- h1.l_2 becomes Function1, and .a(...) becomes invoke(...).
- i1.f_2.e becomes Intrinsics.checkNotNullParameter.
- i1.f_2.a becomes Intrinsics.areEqual.
- U0.a_2 becomes NoWhenBranchMatchedException.

I considered wrapping the helpers in adapters or switching to java.util.function types. Either would keep this class out of step with the files around it, and would add conversions where a straight rename preserves the semantics.

There are edge cases to preserve:
- areEqual must tolerate a null current seriesId, so the first switch to any id still resets pageIndex and selection.
- Calling switchSeries again with the same id and z false must still leave version unchanged.
- The listener loop keeps catching Throwable.

The mode switch calls invoke() on valueSupplier and the sourceLoadTask objects. So ValueSupplier and the task types probably need to implement Function0 as well, which I still have to check across the project. Anything that builds a PlaybackController or registers a listener also has to pass Function0 and Function1 values. The comment above the ordinal switch still names U0.a_2 and should be brought in line with the new exception.

Tests should pin down the following:
- A null seriesId is rejected.
- Repeating an id without force keeps version and paging state.
- Forcing the same id resets them.
- Each mode ordinal invokes exactly the matching supplier.
- A listener that throws does not prevent later listeners from receiving the change.